Some callers, probably in other screens or modules, need direct access to the cart state and the cart request stream held by CartSharedViewModel. Today both are private. They also need product updates for either a full product detail or a short product, passing a source tag. The API should cover this without changing existing cart behaviour.

Today CartSharedViewModel keeps its cart in a private _cartLiveData and exposes it only as cartLiveDataView. cartRequestLiveData is a private MutableLiveData and is exposed read-only as cartRequestLiveDataView. Product updates go through updateProduct, which builds a request and passes it to executeCartRequest. The callers I am serving expect a property named cartLiveData. They also need the request LiveData in its mutable form. So I add cartLiveData as a second read-only alias over the same backing field, and I make cartRequestLiveData public. Making it public means outside code can push requests into it directly. That skips whatever path normally sets it, so I still need to check who writes to it.

I am not copying any update logic. updateProduct2 only forwards its ProductDetail, quantity, composition, whereFrom and isModifierComposition arguments to updateProduct. updateProductShort forwards a ProductShort and quantity, passing source in as whereFrom. That keeps a single request path. This probably relies on an updateProduct overload that accepts a ProductShort with defaults for the other parameters, which I need to confirm. A test should check that both wrappers produce the same cart request as calling updateProduct directly. It should also check that cartLiveData and cartLiveDataView emit identical values.